In the fee list, ticking or scrolling sub-items can flip the paid state of the wrong fee. When a row is reused for a different fee, the earlier fee's paid flag and totals change unexpectedly. Each checkbox should affect only the fee currently shown in its row.

When binding a fee row, `FeesSubItemBinder` calls `holder1.setChecked(R.id.check, fee.paid)` before replacing the checkbox's `OnCheckedChangeListener`. On a reused row the old listener is still attached, and it holds the previous fee. If the new `fee.paid` differs from the checkbox's current state, that old listener fires and writes the new value into the previous fee. That is the cross-talk users see. The fix is to attach the listener for the current fee first and set the checked state after it.

Another option is to null out the listener, set the state, then attach the new one. I'm keeping it simpler. With the new order, the listener for this same fee may fire during binding with the value it already holds. I still need to confirm the listener is idempotent and doesn't trigger a rebind or notify loop while binding. I'm also renaming the listener class to `FeeCheckedListener`, so its declaration and any other uses need updating. A test should recycle rows with mixed paid states and confirm that each fee's paid flag stays unchanged until its own checkbox is toggled.